The badge share click handler calls the fragment, the share observable and its observer through opaque single-letter methods like b, a and a_. That is hard to read and maintain. It should use the standard fragment and RxJava names, matching the other fragments, and keep the current behaviour.

Right now ShareBadgeClickListener gets the web URL with fragment.b(...) and the description with fragment.getString(...). It chains .b(f.a.b.a_2.a()) and .a(f.a.b.a_2.a()) onto shareText. It subscribes with an anonymous f.f_2 whose overrides are a_(Object), a(Throwable) and a(). From how the same pattern reads elsewhere, b is probably subscribeOn, a is observeOn, and the scheduler is probably the Android main-thread scheduler. Both calls therefore run on the main thread. The observer callbacks are probably onNext, onError and onCompleted. I want to rename these to getString, subscribeOn/observeOn with AndroidSchedulers.mainThread(), rx.Observer, onNext, onError and onCompleted. The other fragments are moving to the same names, and keeping one convention is better than wrapping the cryptic names in helpers.

Behaviour should stay the same. onNext still casts to String and forwards to onShared. onError and onCompleted stay empty here, unlike StatsFragment, which logs its error. I'm not adding logging as part of this rename. A test should check that clicking shares the URL plus the badge description built from selectedBadge.getDisplayName(), and that onShared receives the emitted link.